Armour items with their own worn models have no shared place on the client where a model is tied to its armour item. The armour classes need to find the right model when the piece is worn. Without that, custom armour is probably drawn wrong or not at all.

ClientProxy holds client-only state as statics, such as the keyBindings array, and its registration method hooks up renderers for the custom entities. ModelBiped is already imported there. Nothing yet links an armour Item to the ModelBiped it should wear. I plan to add a static final map from Item to ModelBiped on ClientProxy. The armour classes' getArmorModel reads it by item. The other option is for each armour class to build and hold its own model. That would put client model classes into item code that also loads on the server, so I keep the models in the client proxy.

The registration method in ClientProxy has to fill the map once for each armour item. Each armour class then needs getArmorModel to look up its own item. I still need to check those classes. For an item with no entry, get returns null, which is probably what getArmorModel should hand back so the default armour drawing applies. A test should check that every armour item with a custom model has a non-null entry after client setup, and that a missing item yields null.